The SDK decides whether to use its landscape layouts (three-column product grids, wider dialogs, horizontal lists) through a check named `isLoginTypeTwo()`, which says nothing about orientation. This confuses anyone reading layout code. The check should be named for what it actually decides: whether the session is in landscape mode.

In the mall product adapter, both grid holder branches call `SdkSession.getInstance().isLoginTypeTwo()` and set the `NoneScrollGridView` to three columns when it returns true. Many other call sites do the same kind of thing: the red envelope GIF choice, dialog widths at 0.6 or 0.8 of screen width versus 0.9, video list holders, and requested orientation in the video play activity. Every use means "landscape," so the name `isLoginTypeTwo` no longer matches its meaning.

I'm switching every caller to `isLandscape()` rather than adding a comment or keeping both names. One clear name avoids two predicates drifting apart. Inside `SdkSession` the method probably only needs renaming, keeping the same logic. The definition still needs a look, along with any callers outside these files. The behavior must stay identical: the grid still gets three columns only in landscape, and portrait keeps its layout default. A test should cover a session set to each mode and assert the column count, which is 3 when landscape is true and unchanged otherwise.